When a drag on the speed seek bar ends outside the vertical touch band, or the system cancels the gesture, the listener never gets onStopTrackingTouch. Anything waiting for the end of tracking stays stuck mid-drag. Every gesture that starts tracking should reliably end it.

Right now onTouchEvent drops any event whose y lies outside the band around the thumb, from -(mThumbHeight / 2) to mThumbHeight * 3 / 2. The check applies to every action, including UP and CANCEL. So if the finger drifts off the band and lifts there, the UP never reaches the switch and onStopTrackingTouch is skipped. CANCEL lands in the default branch, which says outright that it is consumed without calling onStopTrackingTouch. Either way the listener sees a start of tracking with no matching stop.

I'll keep the band check for DOWN and MOVE, since rejecting DOWN there is how the view declines the gesture. UP and CANCEL will pass through it. CANCEL gets its own case that notifies the listener but does not call seekTo, because a cancelled gesture shouldn't move the thumb. Tests should cover UP outside the band, which should now reach the UP case, and CANCEL, which should give exactly one stop callback and leave the position unchanged.